Product and its nested Unit, Barcode-list holder and Price classes mark which fields stay out of JSON and which booleans use JsonHelper.BooleanSerializer. They do this with annotations from serialization and jsonconfig packages, but fastjson and Gson, which read and write these objects, do not look at those packages. Local-only state such as stocks, the computed stock totals, selection flags and cached price keys may therefore leak into payloads or be overwritten on parse, and the boolean fields may not be written as intended. These markings need to take effect in both libraries.

Right now Product carries three kinds of markers. JsonExpose, from a serialization package, has serialize and deserialize attributes. It sits on fields like stocks, subProducts, productStock, auxiliaryStock, lockAuxiliaryStock and productLockStock, and also on the methods setProductStock, updateAuxiliaryStock, setUpItemObject and obtainItemObject. JsonSerializeFlag, from jsonconfig, has a serialize attribute and appears on Unit.isDefault, choose, Price.longList, selected and unitIndex. JsonSerializerUse, also from jsonconfig, points supplyStatus, supplyPriceChange and syncStatus at JsonHelper.BooleanSerializer. None of these types belong to fastjson or Gson. Whatever each library does with these fields therefore does not depend on them, and that is the real problem. The comments already describe the intent: isDefault is "left out of JSON", and the stock totals are derived values that must never be written or read back.

The fix is to state each intent in the vocabulary the libraries actually read. The three mappings line up closely. JsonExpose with its deserialize and serialize flags becomes fastjson's JSONField with the same attributes. JsonSerializeFlag(serialize = false) becomes Gson's Expose(serialize = false). JsonSerializerUse(X.class) becomes Gson's JsonAdapter(X.class). I could instead keep the custom annotations and teach each library about them, for example with an exclusion strategy and a custom filter. That adds glue code that every JSON entry point must remember to install. The library annotations work wherever the library is used.

There are edge cases. fastjson treats setProductStock as the setter for productStock. Without JSONField(deserialize = false) on it, parsing a payload that carries productStock would run the first-row-only write logic against stocks, so that method annotation matters most. updateAuxiliaryStock, setUpItemObject and obtainItemObject do not follow setter naming in the same way, but annotating them keeps the rule uniform and costs nothing. Expose only has an effect when the Gson instance is built to honour it, for instance with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured. If it excludes every field that lacks Expose, most of Product would vanish, and the configuration would have to be an exclusion strategy that reads Expose.serialize. Expose also defaults deserialize to true. Gson may therefore still fill isDefault, selected or choose from input, while the JSONField next to them blocks fastjson in both directions. That asymmetry already matches the old flags, so I keep it.

JsonAdapter requires its argument to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. JsonHelper.BooleanSerializer needs a look to confirm it implements one of those. Otherwise Gson fails at runtime the first time it serializes the field.

The same swap has to go through the other POJOs that use these markers. The related models use several import styles for them, some with unclear short names, and all of them should end up on JSONField, Expose and JsonAdapter. The build also needs fastjson and Gson on the compile classpath for this module, and once nothing references the old annotation packages they can probably go.

A test should serialize a populated Product with fastjson. It should check that stocks, productStock, auxiliaryStock, lockAuxiliaryStock and productLockStock are absent and that subProducts is present. Parsing JSON that contains productStock and subProducts should leave stocks and subProducts untouched. A matching Gson check should confirm that supplyStatus, supplyPriceChange and syncStatus are written through BooleanSerializer, and that Price.selected, Price.unitIndex, Unit.isDefault and choose are not written.